The paywall screen binding can only be followed if you already know what a handful of single-letter members mean. The constructor assigns a bare `u` field on its included bindings and calls `q` and `k`, and the overrides are named `g`, `j` and `k`. That makes the slot wiring hard to review and easy to break. I want this binding to read like the sibling bindings are being made to read, using the data binding library's own named operations, with behaviour unchanged. Its included bindings should also line up with the names and types its base class now declares.

Today `PaywallScreenBinding` maps 24 slots and registers two includes. The include at index 1 fills slot 3 and the one at index 2 fills slot 4. The constructor passes slot 4 to the superclass as a `PrivacyPolicyBinding`, stores slot 3 as `mboundView3`, and marks each include as contained by writing `this` into a field called `u`. It then calls `q(view)` and `k()`. The three overrides are named `g`, `j` and `k`. Reading the bodies, they are executeBindings, hasPendingBindings and invalidateAll, and `o()` and `h()` are probably requestRebind and the per-include execute. Nothing says that except the shape of the code, which is the actual problem here.

The sibling bindings, the camera scan, onboarding pager and the other paywall implementation, are moving to the library's real names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I want this class to match them. The other option is to keep the short names and add comments. That leaves the overrides unrecognisable to anyone who knows the library, and it keeps the direct write to `u` instead of going through `setContainedBinding`. So I would rather use the real operations. Calling `setContainedBinding` instead of poking the field also puts that bookkeeping where the library expects it.

The base class `PaywallContentBinding` probably now exposes the slot 4 include as `privacyPolicyBinding` with type `TitleBinding`, not `layoutPrivacyPolicy` as `PrivacyPolicyBinding`. I still need to confirm that in the superclass. The slot 4 cast in the super call has to match whatever its constructor parameter is, or the class fails to compile. So I'll change the cast, every reference in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the static-block comment that names the cast type. For slot 3, `mboundView3` becomes `BaseLayoutBinding`, which I take to be the type the introduce-paywall4 include now binds to. That needs a check against the generated type for `R.LayoutRes.paywall_layout_introduce_paywall4`. The include tables themselves, the slot count of 24 and the layout names stay as they are.

On edge cases, the constructor still guards both includes with a null check before marking them contained. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still dereference both without a check, as the existing comment notes. I'm not changing that here, because this work is about naming, not control flow. The order stays as it is: the dirty flags are cleared or set to 0x2 under the lock, and the includes are touched after the lock is released. `hasPendingBindings` still returns at the first true.

Other things have to move in step. The superclass and any callers that used `layoutPrivacyPolicy` or the short method names need updating. Any other subclass of `PaywallContentBinding` probably needs the same field rename. I'll search the project for remaining `.u =`, `.k()`, `.j()` and `.h()` uses on bindings, so that no class is left half-converted.

A test should inflate the paywall screen layout and construct the binding. It should assert that slot 3 and slot 4 come out as `BaseLayoutBinding` and `TitleBinding`, and that both report this binding as their container. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setLifecycleOwner` reaches both includes. That pins down the slot-to-type wiring, which is the thing most likely to break silently.